View models get their coroutine scope through an unclear in-house helper, AppUtils4.getOrCreateViewModelScope (called AppUtils4.viewModelScope in some places), instead of the standard AndroidX view-model scope. This makes lifecycle ties hard to follow and spreads a needless dependency across screens. NativeLanguageViewModel and its sibling view models should use the standard lifecycle scope directly, with the same behaviour.

In NativeLanguageViewModel's constructor, the flow built from busy and NativeLanguageViewModel$1 is collected with d.g, and the scope comes from AppUtils4.getOrCreateViewModelScope(this). The name implies it lazily creates or fetches a scope bound to the view model. That is what ViewModelKt.getViewModelScope from androidx.lifecycle does, so I'll call it directly and drop the AppUtils4 import. Whether the helper truly matches the standard scope, including its cancellation on clear and its dispatcher, still needs a check before I treat the swap as behaviour-neutral. The BaseViewModel.launch$default call that loads the screen data I leave alone.

The same substitution belongs in the sibling view models that use the helper: TrialReminderViewModel, OnboardingGreatChoiceViewModel, PlansViewModel, LearningGoalViewModel and others. Where UiHelpers2.launchCoroutineWithDefaults$default wraps the scope, I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the defaults meant, but I should confirm it. A test should check that the busy collection runs while the view model is alive and is cancelled after onCleared.